The service detail page, which opens a service URL such as a station's weather page, has two behaviours that no test pins down. A hardware key other than Back, such as volume down, must not close the page, while Back must. A service notice that was sent while the user was logged in, and is tapped after logging out, must land on the main screen. No empty service page should remain underneath it. Both behaviours are easy to break without anyone noticing, so they need regression coverage in the trip service tests.

I need to confirm what ServiceDetailActivity does today before relying on it. Its onKeyDown probably treats KEYCODE_BACK specially, either calling finish or going back in the WebView's history, and leaves other keys to the default handling. When the launching Intent carries a "formNotice" flag and the session is gone, it probably starts MainActivity and finishes itself. Nothing else in the project needs to change for this. The work is to lock these two paths in with a test, because a refactor of the key handling or of the notice routing could quietly close the page on the wrong key or strand the user on a blank page.

I'm adding the test to TripServiceFragmentTest next to the existing flows, so it can reuse the Run helper. I start the activity directly from an Intent with a weather URL that has a stationId parameter, rather than tapping through the grid. Tapping would tie the test to which services are open at a given station, and that is not what this test is about. Calling Run.until with a zero wait first lets any pending setup settle. For the keys I call onKeyDown with real KeyEvent instances. For volume down I assert that isFinishing is false, and only then send Back and assert that it is true. Doing it in that order matters: if Back came first, the volume check would say nothing. I need to import assertFalse, KeyEvent and RuntimeEnvironment, the last for the application context.

For the notice case I copy the same Intent and add formNotice set to true, so the only difference from the first case is the flag. This test assumes a logged-out state, which the test environment probably gives by default; I should check that nothing earlier in the class logs in. The test has to pin down two things. The next started activity's component class name must equal MainActivity's name, not just something non-null. The notice activity itself must be finishing, which covers the "no empty service page left under it" part.